The article detail view model no longer builds against the rest of the app. Several things it imports have moved to other packages. The badge use case now records a badge under a different call. The article detail state can legitimately hold no article. The article detail screen also refers to the view model's data, events and playback actions by names the view model does not offer. I want the view model to compile again and expose what the screen expects, with its current behaviour for loading, audio playback, read tracking and badges left as it is.

Today the view model imports BadgeAwarder from badge, the BadgeEarned action from bottomsheet.ActionEvent, createPublisher from event and wrapResult from onboarding. The surrounding code has moved these. BadgeEarned is now a case of the sealed ArticleDetailEvent in the events package. createPublisher and wrapResult probably sit next to EventBus in app.notification and in app.onboarding. So the first job is to point each import at its new home, and to check that BadgeAwarder really is in badge.events. earnBadge calls badgeEarnUseCase.earnBadge, but the use case now exposes recordBadge, so that call has to follow.

_articleData and articleData are typed as ViewState<ArticleDetail>. The loaded state can carry a null article, probably because of how the fetch is wrapped with wrapResult. So I widen both to ViewState<ArticleDetail?>. articleMediaId already reads the value through safe calls (value?.data?.audio?.id), so it keeps working. Observers of articleData will now see a nullable article, and the screen has to handle the null rather than assume an article is there. That needs a look on the fragment side. ArticleDetail's videos and shareImages also changed element types, which whoever renders them has to absorb.

The screen calls members such as positionData, isLoaded, eventFlow, actionFlow, mediaId, isArticleRead, play, playArticle, earnBadgeForArticle, disconnect and onSeekStart. I could rename the existing members, but other callers probably still use articleData, playOrPause, setBrowserActive and the rest. So I add thin aliases that forward to them. Each value alias is a get() returning the underlying member, so observers share the same LiveData and flows, not copies. onSeekStart maps to pause, and play(autoPlay) maps to setBrowserActive. Some pairings, like positionData to articleData and isLoaded to connectionState, have unclear names. I keep them as the screen expects and note them for a later cleanup.

Tests should check that earnBadge reaches recordBadge with the given id. They should check that a null article can be posted and observed through articleData without a crash, with articleMediaId then null. They should also check that each alias returns the same instance as, or calls straight through to, its original member.